PracticeInfoRequest and the other live and replay request classes import RequestCallback2 from different packages, some from core.http.base and some from network.api.base. They should all take it from the same package as LiveApiRequest, and their interface declarations should be brought into line, so the request layer is consistent and builds against a single callback type.

PracticeInfoRequest extends LiveApiRequest from internal.api.request, but it imports RequestCallback2 from core.http.base and implements unnamed.ResponseHandler. The sibling requests (PlayInfoRequest, the Replay* family) take the callback from network.api.base instead, and ReplayStaticPageInfoRequest uses core.http.base like this class. So the same type name resolves to different packages across files. The clean fix is to import RequestCallback2 from internal.api.request, next to LiveApiRequest, in every one of these classes. At the same time I drop the ResponseHandler import and have each class implement unnamed.RequestCallback2, fully qualified, so it doesn't clash with the imported simple name.

This only compiles if both internal.api.request.RequestCallback2 and unnamed.RequestCallback2 exist. I still need to check that the methods these classes implement match the new interface. The old callback packages can go only after nothing else imports them, which I haven't confirmed. A compile of all request classes, plus a callback-delivery test for one request, should pin this down.